Message results (view type 102) do not appear among the local search rows, because the item view factory builds nothing for that type. Settings (105) has the same gap. Message rows should be built like the other local categories. Their title and description should show the query match highlighted, and when the text is too long, the highlighted part should stay visible and be trimmed the way the other local rows trim theirs. This keeps message hits readable and consistent with the rest of the local results list.

Right now `MessageItemView` highlights its text through the static `MatchHighLightView.setHighlightList` and `MatchHighLightView.setKeyword` helpers. It passes the target view along with hard-coded trailing arguments: `false`, `null` and `12`. There are two paths. When the result carries server highlight ranges, the title and description use `setHighlightList`. Otherwise they use `setKeyword` with `queryText`. The `12` is probably a fixed window or length used for trimming. It doesn't follow the view's real width, so it is likely why long message text can cut off the match.

Now that the factory returns `MessageItemView` for 102, I want this row to behave like its siblings. So I'll call the highlight methods on `tvMsgName` and `tvMsgContent` themselves instead of the static helper. On the ranges path I pass `true` and an automatic ellipsize mode, so trimming is decided by the view's layout rather than a constant. On the keyword path I pass `true` and `null`. The views' declared type and layout may need a look to confirm they expose these instance methods. The existing null handling stays as it is: a missing `description` highlight list stays null, a null full description becomes "", and the keyword path still uses `String.valueOf` on the description. The ideographic full stop on the title's content description stays too, and so does the `tmpTarget` choice for the post-layout task. The click listener also has to move to the view's `context` and its history and report methods.

Tests should cover several things. A long title or description with a match near the end should still show that match, highlighted. Empty or blank descriptions should hide `tvMsgContent` on the keyword path. A null highlight map should not crash. View type 102 should produce a message row.